The payment listener contract that the core service task implements has been renamed so that each callback says what the payment flow needs next, for example merchant ID selection, application selection, online CVM or reward point selection. The service task still implements the old names, and the shared service request entry point no longer matches the name its callers use, so the project does not build. The service task should implement the current listener contract and expose its request entry point under the name callers expect, while every payment callback keeps its present behaviour.

Today the service task implements ContinuePaymentService.ContinuePaymentListener with methods called onOnboardProcessing, onCvmTypeSelection, onPaymentCancelled, onPaymentReset, onAppTerminalsAvailable, onApplicationIdsAvailable, onRewardPointSelection and onMccsAccountsAvailable, each marked @Override. The interface now declares onMccsAccountSelectionRequired and also adds onTransactionStarted and onPaymentCompleted. Any method marked @Override that matches nothing is a compile error, and any interface method left unimplemented is one too. So the fix is to rename each implementation to the interface name it is meant to satisfy, not to add new methods next to the old ones.

Most of the mappings follow from what each body does. The onboard handler, which stops the payment timers, starts the payment timer and loads the reader kernel configuration, becomes onGoOnboardProcessing. The CVM type handler becomes onCvmTypeSelectionRequired, and the reward point and MCCS account handlers get the same "SelectionRequired" suffix. The list of AppTerminalDAO is really a merchant ID choice, so that handler becomes onMidSelectionRequired. The kernel handler already calls the listener by that name when the application list is not empty. The application ID list handler becomes onApplicationSelectionRequired. Two old names were misleading. onPaymentCancelled actually tells the listener coreServiceHandlerHostRequiredCVMPINVerification, so it becomes onOnlineCvmRequired. onPaymentReset posts a processing update to the UI thread when the task is not stopped, so it becomes onProcessingUpdated. I keep every body as it is. Only the names move.

The interface also expects onTransactionRequestIdReceived. The payment service keeps the transaction request id itself, and nothing here passes it on, so I give it an empty body with a short comment saying why. That is better than making it throw or log. I also still need to check whether the task already implements onTransactionStarted and onPaymentCompleted somewhere in the class. If it does not, those need implementations too.

The request entry point is a separate issue. The reader kernel handler, the magstripe controller and ContinuePaymentService all call CoreServiceTask.getInstance().processServiceRequest2. The name is unclear, but the callers depend on it, so the protected final method gets that name. The one trap is the retry inside the method: when the error is 20037, it calls itself to send the request again. That recursive call has to use the new name as well, or the class will not compile. Renaming the method does not change the refresh-init step that runs before a successful init, which reads the SDK flag from the task's own request rather than the one passed in.

Other callers outside the files I have covered may still use the old method or callback names. The same goes for other classes that call getInstance on the handlers, which have also been renamed. A full build will show where those call sites still need updating.

A test should check that each renamed callback keeps its side effects. onOnlineCvmRequired should reach coreServiceHandlerHostRequiredCVMPINVerification when a listener is set and do nothing when it is null. The selection callbacks should restart the user input timer and post to the UI thread only while the task is not stopped. onGoOnboardProcessing should still trigger the kernel configuration load. A 20037 response should lead to exactly one resend through processServiceRequest2. onTransactionRequestIdReceived should have no effect.